The options class built from `AuthOptionsBuilder` is called `SignInOptions`, and its fields are named `enabled` and `accountName`. It really carries the builder's `forceEnableSaveDialog` and `logSessionId` values. The misleading names make the credentials API confusing to use. The class and its fields should be renamed to say what they hold, with the same equality behaviour as today.

`SignInOptions` copies `builder.forceEnableSaveDialog` into a boolean `enabled` and `builder.logSessionId` into a string `accountName`. Its `equals` and `hashCode` use those two fields, plus a constant null term. Neither name matches its source, so anyone reading the code would think it holds a sign-in flag and an account. I am renaming the class to `AuthCredentialsOptions` and the fields to `forceEnableSaveDialog` and `logSessionId`, matching the builder. The casts, the unboxing NPE when the builder flag is null, and the hashing and comparison logic stay as they are. This is only a rename.

Every place that references `SignInOptions` or its old field names has to follow, and I still need to search the project for those. In this test, `DEFAULT` and the constructor calls move to the new name. The test should still check that `DEFAULT` equals a fresh instance built from `AuthOptionsBuilder(7)`, including its hash code, and that setting `logSessionId` makes the instances differ.